The map fragment contains several casts that do nothing: a cast of the inner map layout to ViewGroup when inflating the banner view, explicit double casts on the stored latitude and longitude floats before building a LatLng, and int casts on integer arithmetic in the list-height sizing logic. They add noise, trigger IDE "redundant cast" warnings, and the `(int) 200-10` form misleads readers about what is being cast. I want these redundant casts gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

The fragment inflates the banner view with `(ViewGroup) mapinnerLayout` as the parent. For that cast to be removable, `mapinnerLayout` has to be declared as a ViewGroup or a subclass already, and the IDE warning suggests it is. I still need to check the field's declaration, because if it were typed as a plain View the code would stop compiling. The camera fallback path builds a LatLng from two `SharedPreferenceUtil.loadFloatFromLocal` calls, each wrapped in `(double)`. Assuming that method returns a float, Java widens float to double on its own when passing to LatLng's double parameters, so the cast adds nothing. The widening is exactly what the explicit cast did, so precision is unchanged.

The list-height block is the most misleading. Writing `(int) 200-10` looks as if the whole expression is being cast, but the cast binds only to the literal 200. That literal is already an int, and subtracting the int 10 gives an int. Dropping the cast leaves the values as they are: 190, 90 and 285 depending on `deviceheight`, `size` and the branch taken. The margins passed to `lp.setMargins` stay the same.

I am not restructuring the sizing logic or folding the arithmetic into single literals. Keeping `200-10` keeps the visible "base minus padding" intent, and this is meant to be a no-op cleanup. There is no runtime behaviour to pin down with a new test. The check is that the module compiles without the casts and the redundant-cast warnings go away. A quick manual look at the list heights for one, two and three or more results, plus the stored-location camera start, would confirm nothing has moved.